Two HomeFeedFragment methods have misleading names. clearState() actually asks the wallet to save the user's card, and animateFab(boolean) actually launches the scan overlay with nearby businesses. Callers in the card binder and in HomeActivity read as if they do something else. Rename both so the names match what they do, with no change in behaviour.

In the card binder, the Android Pay save button's click listener logs an analytics event and then calls fragment.clearState(). That method sets walletObjectId and calls createWalletObjects with request 5478, so it saves rather than clears. The mobile check-in card calls fragment.animateFab(true), but that method copies businesses into a list named barcodes and calls UiHelper.launchScanOverlay. The javadoc above bindAndroidPayCard names clearState too, so it would go stale if left alone.

I'll rename them saveCardToWallet and launchScanOverlay. I'll also rename the boolean parameter from scanning to forceLaunch and the local list from barcodes to nearbyBusinesses. Every caller has to move with the rename: the fab click listener in the fragment, the two animateFab(false) calls in HomeActivity, and both binder sites plus the javadoc. The copy-to-empty-list handling for a null businesses list stays as it is. This is a pure rename, so existing tests only need their method references updated, and the flags passed (true from the taps, false from HomeActivity) must stay the same.